Removing interest ops from a channel can turn on an op that was never set: asking to drop OP_WRITE from a key that lacks it adds it back. Also, several queued interest changes can overwrite one another, because each is computed from an old interest set. Removal should only ever clear bits, and queued changes should all take effect in order.

Today tryInterestOps removes ops with beforeOps ^ ops. XOR toggles bits, so it only clears a bit that is already set. For a bit that is clear it sets it, and then isRevised turns true for a change nobody asked for. The right operation is beforeOps & ~ops, which leaves an absent bit cleared. That also makes "nothing would change" come out false, as the doc comment promises. Appending with OR is already fine.

There is a second problem. changeOps computes the final set on the caller's thread and queues that snapshot. Two changes made before the selector drains the queue both start from the same old set, so the second overwrites the first. So changeOps should queue the requested ops and the append/remove flag, which means ChannelInfo needs to carry that flag. Then interestOps() calls tryInterestOps on the selector thread against the key's current ops. changeOps then returns true whenever the channel is known. Tests should check that removing an unset bit is a no-op, that 0x05 minus 0x04 gives 0x01, and that an add followed by a remove, queued together, both take effect.